Parts of the grid border and header drawing code are hard to follow because of vague names. One converter pair is called only by a number, even though it has a known purpose. The helper calls that produce the column header label, convert a stored border colour, and build the identity suffix in the string fallback have names that do not say what they return. I want these places to read clearly so future work on gridlines and headers is easier. Rendering output, measured widths, colours and string formats must all stay exactly as they are.

The static fields near the top of GridBorders are a run of numbered CallbackPair instances, each built from two at2 callbacks. The one built from at2(22) and at2(23) is stored as converterPair22. I know this pair converts dp values, so I want to call it dpConverter. The other numbered pairs stay as they are, because I can only name the ones whose purpose I am sure of. Renaming all of them on a guess would add confusion. I still need to search the project for any other reader of converterPair22. If one exists, it must move to the new name too, or the build breaks.

The three call sites are in different places. The header measuring code passes firstVisibleLine to label() and measures the result with xCellMeasurer. In the border colour code, when autoColor is false, the stored line colour goes through toColor(). The string fallback appends identityString(s) after the "@" in both its normal and failure branches. Calling columnLabel, toOpaqueColor and identityHash says what each value is: a column header label, a colour converted without an alpha change, and an identity hash.

The risk is behaviour drift. Each new name has to resolve to a helper that does exactly what the old one did. I need to confirm that columnLabel returns the same text for a given index. I also need to confirm that toOpaqueColor converts a non-zero stored colour the same way toColor did. If it forced full alpha where the old call did not, border colours would change, and this task forbids that. identityHash must give the same suffix, so the "name@hash" format is unchanged. The autoColor branch with its 0.85 alpha and the hairline weight logic stay untouched.

Tests should pin down three things. The measured width of the first visible column header must be unchanged. A border with a non-zero stored colour must still resolve to the same colour value, and a colour-0 border with auto gridlines and no fill must still take the grid colour at 85% alpha. The string fallback must still produce the same "…@hash" output on both its normal and failure paths.